The welcome error screen sets up its window with bare numbers: 7 for the window feature and title bar, and 1 for the pixel format. Readers cannot tell what these mean. The screen should behave exactly as now, but the window setup should read clearly and be easy to maintain.

In onCreate, ZoneWelcomeErrorActivity calls requestWindowFeature(7) before setContentView. It copies the window attributes, sets params.format to 1 and applies them, then calls setFeatureInt(7, R.layout.titlebar). The literal 7 is the value of Window.FEATURE_CUSTOM_TITLE. For the format value 1, PixelFormat.RGBA_8888 is the constant I mean to use. I will put those framework constants in place of the numbers and import android.graphics.PixelFormat. The values stay the same, so runtime behaviour does not change. The feature request still has to come before setContentView, and the existing comment already says so.

I am not adding a helper method or constants of my own, because the platform already names these values. The same literals turn up in ZoneMapActivity and ZoneActivity, and those get the same cleanup there. There is nothing new to test in logic. A quick check is enough: the screen still shows the custom titlebar with the activity title, and the window format is unchanged.